In the image detail gallery, names no longer match behaviour. `postPosition` reads as if it moves to a position, but its argument is an action code for the reload. I want clearer names so the delete-then-refresh flow is easy to follow, with behaviour unchanged.

Right now the download button's branch in ImageDetailClickListener only deletes. It checks AppUtils.hasFileContaining for currentItem.id, removes the file at currentItem.localPath, and then calls gallery.postPosition(1). The 1 is not a position. In ImageDetailReloadTask it is an action code, which I am renaming from pageIndex to action. After the list and totalCount are rebuilt, only action 1 goes on to handleBackNavigation. I am also renaming other gallery fields, such as handler6 and loadListener, so the whole area reads plainly.

I am renaming the gallery method to postPageUpdate, and this listener must change with it, in both the call and the inline comment that names it. I am not adding named constants for 0 and 1 yet. That would widen a pure rename. Other callers of postPosition probably exist, including ones that pass 0, and they still need a look so none is left compiling against the old name. A test should pin down that deleting a downloaded file still triggers the reload followed by back navigation, and that nothing happens when no file exists.